In TradeNoUtil's random-digit generation, the local long holding the drawn value is named random1. Beside the String random, it reads like a leftover or a numbered copy. The name should say plainly that it is the numeric draw, with no change to the output.

The method returns an empty string when length is below 1. Otherwise it computes minNum and maxNum as powers of ten and keeps drawing (long) (Math.random() * maxNum) into random1 while the value is at most minNum. It then converts the result with Long.toString into random. Two locals, random and random1, sit side by side: one is the string result and the other is the number it comes from. The trailing 1 suggests a sequence or a duplicate, which makes the loop harder to read. Renaming it to randomNumber states its role and sets it apart from the string.

This is a rename of a single method-local variable, so no callers or other files are affected. The loop condition, the bounds and the conversion stay exactly as they are. I deliberately leave the draw logic and its comments untouched so the change stays purely cosmetic. Any existing test should pass unchanged: an empty string for length below 1, and otherwise a numeric string whose value stays within the range the comments describe.